The ported Siren screens, such as the web view screen, expect their host activity to offer a content manager that they can use to register the screen for a given Siren class. The base activity has nothing like that, so these screens cannot attach their factories. They need that hook so that an entity of the class opens the right screen.

Today the base activity builds the toolbar and content container and keeps a registry of fragment factories, which it reaches through getFragmentsFactories(). It does not expose a separate content manager, and it has no way to say "for this Siren class tag, build the screen with this factory." The ported fragment code probably reaches for both of those through the activity. I see no reason to add a new manager class that would only forward to the registry the activity already owns. So getContentManager() simply returns the activity, and showFragment(tag, factory) registers a ComponentRegistry.FragmentRouter whose initializer routes the tag to the given factory.

I use fully qualified names so I don't have to touch the imports. The anonymous router is an inner class, so it holds a reference to the activity. That is probably harmless because the registry lives in the activity too. I still need to check what the registry does when the same tag is registered twice, whether it replaces or adds. A test should register a factory under a tag and confirm that an entity of that class produces that factory's fragment.